The search view models expose their LiveData only through Java-style getter functions, which is awkward from Kotlin and from data binding, and hard to subclass for tests. The LiveData should be exposed as read-only Kotlin properties, and the search view model should be possible to substitute with a fake in UI tests.

VieLibSearchViewModel currently hands out its private mutable LiveData through getBookDetailLiveData() and getKeywordLiveData(). Turning these into read-only vals with custom getters over bookListLiveDataPrivate and keywordLiveDataPrivate keeps the same encapsulation. Because the getter returns the backing field each time, observers see the same instance as before. The class is final, so I'm marking it open so a test double can extend it. Hilt should still construct it as before, since @HiltViewModel and @Inject are unaffected.

The same cleanup applies to SearchResultViewModel. While there, I notice searchBookCategory posts Resource.Loading() into the wrong LiveData, bookListLiveDataPrivate, so I'll point it at bookListByCategoryLiveDataPrivate. Callers in fragments and binding layouts probably use the old get… names and need a look, although Kotlin getter names from Java stay compatible. A test should check that the category search's Loading state reaches bookResultByCategoryLiveData and not bookResultLiveData.